The giving API client logs every HTTP request and response body, headers included, in every build, release builds too. That floods the device log and spends work on every call. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now getService in GivingModelCall builds an HttpLoggingInterceptor, sets its level to BODY with no condition, and adds it to the OkHttpClient next to the AuthInterceptor. So every build prints full payloads. The cause is simply that the level is hardcoded. I want to pick the level from the build type: BODY when the app is debuggable, NONE otherwise.

The class already holds a Context, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That way I don't have to import a BuildConfig class, whose package and DEBUG value might not match the app's if this code lives in a separate module. Setting NONE instead of dropping the interceptor keeps the client chain the same in both build types. The only new import is ApplicationInfo. A test should check that the interceptor level is BODY when the debuggable flag is set and NONE when it is clear.